Several app-level test bases (save, share, online, home) each carry their own copy of the same setup and helper code. Each one marks the tutorial as seen, launches the activity, dismisses the version warning, and lets the main looper settle. Each also has its own wait-with-timeout loop, and some decode GIFs with Glide themselves. The copies have already drifted: timeouts differ, and the dialog-dismissal rules differ. The save tests should get launching, waiting and GIF reading from the shared test support, so every suite starts the app the same way and keeps one definition of these steps.

Right now `SaveAppTest.start()` does all of the setup itself. It writes `helpClicked_v2 = true` into the "help" shared preferences, launches the launcher intent, and walks `ShadowDialog.getShownDialogs()`. It clicks the negative button of every showing `AlertDialog` that has one, then calls `settle(100)`. The class also defines `settle(ms)`, which idles the main looper for that long, and `await(what, condition)`, which loops with `settle(20)` plus a 10 ms sleep until a 60-second wall-clock deadline. `read(File)` feeds the file bytes through `GifHeaderParser` and `GifDecoder` with a throwaway `BitmapProvider`. It copies each frame to ARGB_8888, takes width and height from the header, and stores each delay divided by 10.

The share, online and home bases have near-identical copies, and they already disagree. The online and home versions only dismiss the dialog whose positive button reads `R.string.open_store`. The save and share versions dismiss any showing dialog with a negative button. The await timeouts are 60, 30 and 20 seconds. Every fix to launch or wait behaviour would otherwise have to be made four times, and the suites would keep drifting apart.

So the launch goes through `startApp(launcherIntent(), true)` on `AppTest`, which the other bases also call, and GIF decoding goes through `Media.gifFrames(file, delays)` in the testing package. I could instead fold `start()` into a shared superclass method, but `HomeAppTest` needs the tutorial flag as a parameter, and `OnlineTest` and this class assign the `activity` field. A helper that returns the activity fits all of them better. One thing to watch is which dismissal rule `startApp` uses. If it follows the `open_store` filter, any save test that relied on the broader "click every negative button" behaviour needs checking, though the class comment only mentions getting past the version warning.

`settle` and `await` leave this class entirely, so any subclass that still calls them must resolve to `AppTest`'s versions. I need to confirm those exist with compatible signatures and a timeout long enough for encoding. This class used the longest wait, and saving a GIF is probably the slowest thing these suites wait on. Once the helpers go, a batch of imports becomes unused: `shadowOf`, `Context`, `Looper`, the Glide decoder classes, `Files`, `Duration`, `BooleanSupplier` and `R`. `Dialog`, `AlertDialog` and `ShadowDialog` stay because other code in the file still uses them.

For `read`, the shared decoder fills a list with delays in milliseconds. This class keeps its 1/100 s convention by collecting into a local list and dividing each value by 10, which matches the old `getDelay(i) / 10`. The share base, by contrast, keeps milliseconds by passing `gif.delays` straight through. Width and height now come from the first decoded frame rather than the header. Glide renders frames at the canvas size, so these should probably agree. A GIF with no frames would now fail with an index error instead of yielding an empty `Gif`, which is acceptable in a test that expects a saved animation anyway.

The existing save tests are the check. They should still find the saved file, decode the same frame count, and report the same per-frame delays and dimensions as before. If a save test fails on a dialog that is left open after start, that points to the dismissal-rule difference in `startApp` rather than to the decoding change.